When startup hits a refused token (code 104), the splash screen fetches a new token in the background, but nothing happens afterward, so the app hangs on the splash screen. Once the new token arrives, or fails to, startup should carry on. If the user backed out during the wait, no activity should open.

Today case 104 in the SplashActivity handler dismisses myDialog and starts GetTokenThread. That thread calls TokenIdUtil.getTokenId() and discards the result, so it never sends a message back. Nothing moves startup forward after the refetch. The fix is for the thread to keep the returned code and report it. On "00000000" it sends INITEND, which already starts the next activity and finishes. Any other code sends the same -268042235 value that the handler apparently treats as a network failure, which still opens RecommendActivity. I could instead have the handler poll ConfigInfo.getTokenId(), but the existing message routing is simpler and already covers both outcomes.

The refetch arrives late, so the user may have pressed back in the meantime. INITEND should therefore call startActivity() only when !isFinishing(), and still call finish(). A test should check two things. After back is pressed during the wait, no activity opens. After sending 104 with an empty token, RecommendActivity opens and a tokenId is stored.